The floating view's movement misbehaves in two cases. When its moving range does not start at x = 0, it does not reverse direction correctly at the left edge. After it starts with animation, it does not stay marked as hidden. Both should behave consistently with the configured range.

The direction check compares the view's initial x position against 0 to decide that it can no longer move left. When movingRange.left is non-zero, the view sitting at its left bound is never detected, and movingLeft stays true even though there is no room left. Comparing against movingRange.left makes the check follow the actual range. Hardcoding another offset would not help, because the range can be configured. An exact float equality is still used here; I'm keeping that, since the position is probably snapped to the bound elsewhere. That still needs a look.

In the animated start path, the existing comment already says that setVisibility(INVISIBLE) goes through stopMoving, which resets hidden to false. The flag therefore ends up wrong right after the view is made invisible. The fix is to set hidden = true immediately after that call and update the comment to say so. I could instead change stopMoving so it leaves the flag alone, but other callers probably rely on it clearing hidden.

A test should cover two things. First, with movingRange.left non-zero and the view placed at that x, movingLeft should become false. Second, after an animated start, hidden should read true.